The shared RSA cipher in CryptUtil is requested with only the bare algorithm name, so the padding actually used depends on the JVM's provider. Encrypted bytes should use one fixed, explicit padding scheme everywhere, and the documented input-size limit should match it.

Right now the static block asks for Cipher.getInstance("RSA"), which hands the mode and padding choice to whichever provider answers. Anything that encrypts here and decrypts elsewhere relies on both sides getting the same default. I want to name the full transformation: ECB with OAEP padding, SHA-256, and MGF1. I don't want to build a new cipher per call. The class already shares one instance and re-initialises it in each call, so only the transformation string changes. The decrypt path probably uses the same shared cipher, but that still needs a look. Data already encrypted under the old default will not decrypt after this.

OAEP with SHA-256 costs 2×32+2 = 66 bytes of overhead, so the Javadoc on getEncryptedBytes has to say that input must be 66 bytes shorter than the modulus, not just shorter. A test should do an encrypt/decrypt round trip. It should check that an input exactly 66 bytes under the modulus length succeeds and that one byte more throws IllegalBlockSizeException.